The user-account Retrofit interface declares every "no meaningful payload" endpoint as returning a result of nullable Any: bind student account, the various verification-code sends, phone change, register, password retrieval, user session and close-window. The repository layer promises subscribers a result of non-null Any, and fills a null payload with a placeholder. Those two types do not line up, so the repository code built on these calls does not type-check cleanly. The service declarations should match what the repository exposes, so the data layer compiles and the non-null contract holds from service to subscriber.

Right now `UsersService` declares ten endpoints (`bindStudentAccount`, `sendBoundVCodes`, `changeNewPhone`, `register`, `retrievePassword`, `createUserSession`, `sendSignUpVCodes`, `closeVideoWindow`, `sendRetrievingVCodes`, `sendChangePhoneVCodes`) as `Flowable<HfsResult<Any?>>`. The login ones, `createSession` and `createSessionLegacy`, already return `HfsResult<LoginData>` and stay as they are. `UserRepository` wraps calls such as `sendSignUpVCodes`, `sendRetrievingVCodes` and `register` in `filterMap { it.data = it.data ?: Any() }` and declares the result as `Flowable<HfsResult<Any>>`.

The mismatch is in the type argument. Assigning a non-null value to `data` inside the lambda does not change the element type of the stream. `HfsResult<Any?>` stays `HfsResult<Any?>`, and it is not assignable to `HfsResult<Any>`, because a generic class like this is probably invariant. So each of those repository functions fails to compile against the current service signatures.

I could fix this on the repository side instead, either by loosening its return types to `Any?` or by mapping into a freshly built `HfsResult<Any>`. Loosening the types would break the documented promise that subscribers always get non-null data. Rebuilding the result would add a copy step at every call site. Declaring the service as `HfsResult<Any>` is simpler and says what the repository actually expects. Kotlin compiles `Any` and `Any?` to the same Java type, so the declared argument makes no difference to deserialization.

The obvious edge case is a server response with a null or missing payload. It will still deserialize to a null `data` field whatever the declared type argument is. The `?: Any()` default only does anything if `data` is declared as nullable `T?` inside `HfsResult`. That is probably the case, but I need to confirm it before relying on it. If it is, the placeholder substitution stays both legal and necessary, and any caller that reads `data` straight from the service, without the repository wrapper, still has to handle null.

`UserCenterService` has the same pattern (`updateAvatar`, `bindPhone`, `verifyBindPhoneVCodes`, `addExactFreeTime` and others), and the repository uses `verifyBindPhoneVCodes` the same way, so those declarations need the same treatment. `UserRepository` also has other spots that need a look before the module builds. The login chains call an unclear `.a { }` operator where a `flatMap` is meant, `loginWithPassword` calls a `usersService.login` that this interface does not declare, and `isGuest` is used as a property where it is probably a function. Any other callers of these service methods still need checking for explicit `Any?` expectations.

A test should mock a service call, for example `sendSignUpVCodes`, so that it emits an `HfsResult` whose `data` is null. It should then check that the matching repository function emits a result with non-null `data`. A second case should pass a real payload through unchanged. Compiling the repository against the interface is itself the check on the type alignment.